The referrals list screen no longer builds against the current modules. Its fragment still points at adapter, diffing, fragment-result, observation and helper packages that are gone. It uses old view names for the toolbar, the swipe-refresh layout and the list, and it calls a view-model refresh method that no longer exists. The Java helpers for the screen also cannot reach the fragment's adapter, binding and view model.

The screen should compile again and behave exactly as before:
- the same seven item kinds in the list
- dividers and offsets as before
- pull-to-refresh and paging
- back navigation
- the invitee filter result still received

Today the fragment builds a delegates adapter from a diff callback and nine delegates. Seven of them are claimed by `TypeCheckPredicate` indices 0 to 6, plus a spacer and a loading item. It sets up a layout manager shared with a pagination listener, a divider decoration fed by `AdapterItemLookup`, and offsets. It then watches three state properties through a `ModelWatcherBuilder` and observes state and side effects. In `onCreate` it registers a listener for the filter status result through `BundleUtils`. Almost every one of those helpers lives in a package the project no longer has. The binding is also read as `toolbar`, `swipeRefreshLayout` and `list`, while the current binding class exposes `tbReferrals`, `srReferrals` and `rvReferrals`.

The root cause is that the surrounding code moved: the adapter DSL, the orbit-based view model, the lambda classes and the binding. This fragment was never re-pointed. I could rewrite every usage site against the new names. Instead I'll alias the new types to the old names in the imports, for example the adapter-DSL wrappers as `BindingListAdapterDelegate` and `LayoutListAdapterDelegate`, and `ReferralsState` as `ReferralsMapper`. That keeps the body and its comments readable and the behaviour visibly unchanged. Some aliases read oddly; `WithdrawalAction` standing in as the observation callback is one where the naming is unclear, but it is the class that takes the switch ids 21 and 22.

The new APIs are loosely typed, so several places need unchecked casts:
- the diff callback's `INSTANCE` to `DiffUtil.ItemCallback<Any>`
- the binding factory to a `(ReferralsFragment) -> FragmentReferralsBinding`
- the watcher callbacks to `(Any?) -> Unit`
- the observe lambdas to suspend functions

Each gets a `@Suppress`. For the divider, the old lookup object becomes a plain lambda over `adapter.items`, and the predicate is read through its `instance`. The three watched properties are read the same way. The old `dp` helper maps to `Checks.dpToPx`. The result listener becomes the AndroidX `setFragmentResultListener` with the same key string. Note that the callback's `onFragmentResult` takes the bundle first, then the key.

Refresh no longer has a dedicated method. The swipe listener has to go through `intent` and call `referralsLoading` with `LoadingState.REFRESHING`. The spinner should still come back through `IsRefreshingProperty`, as the comment says. The view-model factory is now produced by `ReferralsFragmentActions` with switch id 4 and cast to `ViewModelProvider.Factory`. I need to confirm that branch still depends on `viewModelFactory`, which stays lateinit. Reading the view model before it is assigned must still fail as the doc comment warns. Case 3 of that lambda reads `viewModelFactory`, so this is probably consistent, but it needs a look.

The Java helpers need public access:
- `adapter` and `adapterHolder` become `@JvmField` rather than private
- `getBinding()` exposes the binding
- a companion `bindingProperties` array holds the binding's `KProperty`

`ReferralsViewModelLambda` must switch to `getViewModel`, `getArguments` and `viewModelFactory`. The adapter DSL needs a layout-based wrapper next to the binding one. Back navigation moves to a `ClickDispatcher` with id 6.

A test should check that each predicate index 0 to 6 is claimed by exactly one delegate and that the item order is unchanged. It should also check three behaviours:
- a swipe puts the view model into the refreshing loading state
- a result posted under "REFERRALS_INVITEE_FILTER_SELECTED_STATUS_RESULT_KEY" reaches the callback even while the view is destroyed
- the title, items and loading properties each drive their own fragment callback